The multi-user screen in MultiUserActivity currently does its own loading, deleting and selecting of saved profiles through free-standing helpers that take the view model as an argument. That logic belongs in the view model. The activity should just ask the view model to perform each action, with no change to behaviour.

Right now MultiUserActivity launches coroutines on viewModel.viewModelScope and calls helpers like fetchUsers(viewModel), deleteUser(viewModel, userId) and selectUser(viewModel, user, false). That spreads profile handling across top-level functions that reach into the view model's state from outside. I'm moving that work into MultiUserViewModel as suspend methods. loadUsers fetches on the repository's IO dispatcher. deleteUser deletes and then reloads. selectUser sets validating, calls repository.login and handles ResultState. I'm keeping the launches in the activity so the call sites stay small and the activity still decides when each action starts.

Edge cases for selectUser: userInfo being null, a status other than 1, statusText not "Active" (compared ignoring case), and the Error branch. Every path should leave validating false. A test should pin down that a successful active login sets loading true, that the other outcomes show the matching toast, and that delete is followed by a refreshed user list. I'll probably need to remove the old helpers and check whether other callers still use them.